Across the Robolectric test suite, many casts and type checks spell out fully qualified names inline, such as android.widget.TextView, android.view.ViewGroup, android.widget.AdapterView, java.util.Arrays and cn.cyrenia.ckj10737631.YYGYContants. This makes long assertion lines harder to read and is inconsistent with the rest of the code, which uses imports. I want these inline qualified references replaced by ordinary imports and simple names throughout the tests, including FreeLoginActTest. Behaviour must not change. The goal is only to make the tests cleaner and more consistent, so they are easier to read and maintain.

In FreeLoginActTest, several assertions cast found views with the fully qualified android.widget.TextView. Examples are the title check for secretfree_tv_title, the phone hint on verfity_tv_phone in the SMS screen, the agreement text on p_reg_sms_tv_agreement, and the web view title buy_webview_tv_title. The file already imports other Android classes, such as View, WebView and Intent as used in the test bodies, so the inline qualification is just noise. The same pattern appears in other test classes and in base helpers like InfoTestBase and TiebaTestBase, where ViewGroup, AdapterView and java.util.Arrays are also written out in full.

The fix is purely mechanical. I add an import for android.widget.TextView to FreeLoginActTest and shorten each cast to TextView. I append the import after the existing cn.cyrenia imports instead of re-sorting the whole import block. Re-sorting would make the change noisier and could run into local formatter preferences. Import order has no effect on compilation.

The edge case to check is a name clash or a duplicate import. Before adding an import for TextView, ViewGroup or YYGYContants, I need to confirm the file doesn't already import it, and that no other class with the same simple name is imported or declared there. A duplicate single-type import of the same class only gives a warning, but a clash with a different class would fail to compile. HotelOrdersTest and TiebaTestBase already import TextView, so there I add no TextView import. FreeLoginActTest already refers to YYGYContants by its simple name, so that class is imported already and needs no change.

No new tests are needed. The existing suite is the check: everything must compile and every assertion, including the expected strings like "免密登录" and "使用协议", must pass exactly as before. The casts resolve to the same classes, so runtime behaviour is identical.